Importing basic pay into the BI module fails when the imported data covers a large number of distinct dec values. The lookup of existing BI_BALANCE rows puts every dec value into a single IN list, and the database rejects an IN list with more than 1000 expressions, so big imports break. Imports of any size should resolve each dec value to its balance id exactly as small imports do today. The result, including the choice made when several balances match one dec value, must stay the same.

The balance-id lookup in BiImportBasicPay builds one SELECT against BI_BALANCE. It filters on ND, IS_CARRYDOWN = '0' and BI_LEVEL, then adds "decStr IN (...)" with one placeholder per element of decVals, produced by prdcParameterSql(decVals.length). The parameter array holds nd, the trimmed biLevel and then all the dec values. It skips the header row at index 0, walks the rest, and fills decMapId. When a key repeats, compareId picks which balance id to keep. The query size therefore grows with the input, and once decVals has more than 1000 entries the IN list goes past the database limit and the whole query fails.

My fix is to loop over decVals in slices of at most 1000. For each slice I build the placeholders for that size, copy that part of decVals into a fresh para array after nd and newBiLevel, rebuild the SQL in a new StringBuffer, and run queryMultiRow. The existing row processing stays inside the loop. decMapId is shared across batches, so a key that appears in more than one batch still goes through compareId, and the merge gives the same result as one big query. I could have split the array recursively, the way produceDecValId in BIImportApp does. A flat loop is simpler here, though, because the method writes into decMapId and does more work after the query. The sb and sql variables are reused, so sb has to be reset for each batch or it would keep the old SQL.

On edge cases: an empty decVals now runs no query at all. Before, it would have produced an empty IN list, which is probably a nonsense query anyway. A length that is an exact multiple of 1000 gives only full batches, and Math.min keeps the last batch from reading past the end. resultList1 and tempList are reassigned in every batch, which is fine as long as nothing later expects resultList1 to hold all the rows. I still need to check that.

A test should cover 1000 and 1001 distinct dec values, plus a case where two balances for the same key fall in different batches. For that case, decMapId must match what a single query with compareId would produce.